The binding classes in app.databinding2, EditUserListBinding2 among them, notify changes to the model with a hard-coded id of 14. They also cannot receive their model through the generic variable-setting path. The ids should follow the generated table, and the generic path should set the model.

Right now EditUserListBinding2's model setter sets a dirty bit (0x10L) and then calls notifyPropertyChanged(14). That literal only works while the generated id for "model" happens to be 14. If the id table is regenerated with another variable, observers get the wrong property id. The class also has no setVariable override, so code that binds by variable id cannot hand it an EditUserListViewModel. I'll import es.velvitro.eleo.BR and use BR.model instead of the literal. I'll add a setVariable that checks the id against BR.model, casts to EditUserListViewModel, calls setModel, and returns false for any other id.

The other bindings in this package have the same two problems: StatisticsLatestUse, SearchWordItem, ItemFollowedAuthor, StatisticsTotalItem and PointsMoreInformation. Each needs the same change with its own view model type. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.